Icons on the home screen pages can't be moved. A user should be able to long-press an icon, drag it, and drop it on an empty cell of the page currently shown; it should then stay there. Drops onto a cell that another item already covers should be refused.

CellLayout today exposes its cell width and height and lays out children by their LayoutParams cellX, cellY, spanX and spanY. It offers no way to ask how many columns and rows the grid has, or which child sits at a given cell. The workspace needs both to act as a drop target. It has to clamp a drag point into the grid, so it needs countX and countY. To accept a drop, it has to check whether the cell is free or belongs to the dragged item itself.

I'm adding simple getters for countX and countY, plus a lookup by cell. The lookup walks the children and returns the one whose span rectangle contains x, y. That matters because a widget spanning several cells must block all of them, not only its origin cell. I'm overloading getChildAt with two ints rather than keeping a separate occupancy grid, because there is probably no such grid to maintain yet, and children are few. The bounds are half-open, matching cellX + spanX. A test should pin down three things: a cell inside a multi-span child returns that child, the cell just past its span returns null, and an empty page returns null.